In the retrieve-setting (column selection) list, tapping a row that is not a selectable column, such as a header or separator row, still runs the select/deselect logic. It can toggle state or count toward the selection limit on a row that means nothing. Those rows should ignore taps, and this must hold the same way on every screen that shares this list.

When bRetrieveSetting is set, the item click handler reads getSelectItem() and getItemState(pos), then maps pos to a column with the pos-1 offset. From there it either shows the limit toast or calls setSelectItem(pos), whatever kind of row was tapped. The adapter already tells rows apart through getItemViewType(), and type 2 is probably the non-column row (header or divider). Those rows fall into the same path, so they probably toggle a flag or index arrayColumnName wrongly.

The smallest fix is to wrap the whole bRetrieveSetting branch in a check that getItemViewType(pos) != 2, so taps on such rows do nothing. I prefer this to making the adapter report those rows as disabled. The guard keeps the handler's existing behaviour for real columns, and it matches the other activities that use the same click code, which all need the same guard. A test should check two things. Tapping a type-2 row leaves the selection count and item states unchanged. Tapping a normal row still toggles its state and still shows the limit toast when appropriate.